The wristband helper methods use local variable names that obscure what they hold. The manufacturer-data decoder keeps its result in a variable named like a constant, KEY_INTERNAL_MODEL. The MAC increment routine uses lastStr, temp1 and temp2. These names make the code hard to read and review alongside the wider naming cleanup in the wrist BLE module. I want the locals renamed so they describe their contents, with no change in behaviour: same return values, same log output, same MAC formatting.

In the internal-model decoder, the result starts as "0001". If the first manufacturer-specific data entry has at least two bytes, it is replaced by String.format("%02X%02X", value[0], value[1]). The result is then logged and returned. The local holding it is called KEY_INTERNAL_MODEL, which reads like a static constant and suggests it is never reassigned, yet it is reassigned. I'll rename it to internalModel. The log prefix "decodeInternalModel:" and the output stay exactly as they are.

The MAC helper takes the last two characters, parses them as hex and adds one. If toHexString gives a single digit, it builds two padded candidates and keeps whichever parses back to the same value. There is also a separate "100" branch for the FF wrap. The names lastStr, temp1 and temp2 say nothing. I'll use lastOctet, withTrailingZero and withLeadingZero, so the padding check reads as what it is. I'm deliberately not reworking the logic, for example into a single %02X format. That would be a behavioural risk in a change meant purely for naming. The existing comments already fix the expected results: 0F becomes 10, 04 becomes 05, FF wraps to 00.

The same cleanup is happening in the BLE manager, the SendCmd interface and the decode helper, so these names line up with the rest of the module. Everything here is method-local, so no callers need to change. Tests should pin down that the decoder returns "0001" for no data or a single-byte entry, and "AB.." for negative bytes. They should also check that incrementing ...:0F, ...:04 and ...:FF gives ...:10, ...:05 and ...:00.